Opening a sideloaded EPUB straight from its file, with no library record, can bring the reader down as soon as it checks the page for a bookmark. Non-EPUB bookmarks saved without a page number cause the same crash. Tapping on selected text often misses, because the tap is not compared with where the page actually draws the selection. On first use, the default brightness comes out brighter than the system setting. Jumping to a bookmark also leaves a location object unreleased. The reader should show such files, keep their page across a rotation, and handle all of these cases quietly.

checkForBookmarkOnPage loops over mondoBook.getBookmarks() without checking mondoBook. A book launched from its file alone, such as a sideloaded EPUB, has no record behind it, so mondoBook is null and the first page check throws. Such a book has no bookmarks, so the right answer is simply false. I return early, before the loop, instead of guarding every caller. That keeps the rule in one place, and I can state it in the method's doc comment.

In the same method, the non-EPUB branch unboxes bm.getPageNumber().intValue() directly. A bookmark saved without a page number throws here. I keep the Double and compare only when it is non-null, so such a bookmark matches no page. The EPUB branch compares by percentage and stays as it is.

The selected-text tap test checks r.contains(x, y) on rects that are probably in page coordinates, while x and y are screen coordinates. Whenever the page is scaled or offset, the hit test misses. I map each rect through getAnnotationMatrix() before testing, so it matches what is drawn. I could instead map the tap point through the inverse matrix, but that costs an inversion and a second coordinate system for the same result. One thing still needs a look: mapRect changes r in place. If the iterator hands out the stored selection rects rather than copies, repeated taps would compound the transform. I need to confirm the list is rebuilt or copied before I rely on this.

When no brightness has been saved, the code falls back to the system SCREEN_BRIGHTNESS value, which runs from 0 to 255. Per the setBrightness behaviour I am noting in the comment, 40 is added to the stored level when it is applied, so the fallback ends up 40 brighter than the system. I subtract 40 and clamp at zero with Math.max, so a dim system setting cannot go negative. The -1 path on SettingNotFoundException stays as it is. Separately, when updating the last read location after a bookmark jump, the RMLocation from getLocationFromBookmark is used inline and never passed to RMLocationThreadAdapter.release. It is probably a native-backed object, so I hold it in a local, read the page position, and release it before calling updateLastReadLocation.

For tests, a sideloaded EPUB launched through onLaunchSideloadedEbook should draw, turn to page 2 on a tap at the right edge, and still be on page 2 after recreating the activity, as on a rotation. That exercises the null-mondoBook path on every page draw. Worth pinning as well: a non-EPUB bookmark with a null page number matches nothing, a tap inside a selection on a scaled page registers, and the brightness fallback stays at zero or above.